The text field composables (the IRLTextField overloads and IRLTextFieldWithCustomContentPadding) no longer build. Their defaults still reach the theme through an older accessor style: getter functions for the subtext and comet colours, a function call for the caption2 style, and shape, typography and colour slots named shape, textStyle and cursor. The theme now exposes these as properties with other names. Please bring these fields onto the current AppTheme and IRLColors API so the module compiles again. Keep the look and behaviour the same: placeholder tint, trailing icon colour, the character counter and its error colour.

Every overload in this file takes its defaults from the theme at the call site. Shape comes from AppTheme.shapes.shape and the text style from AppTheme.typography.textStyle. The placeholder colour is AppTheme.colors.getSubtext() with AppTheme.dimens.alpha applied. The content colour is IRLColors.getComet().color. The String overload's background and the TextFieldValue overloads' cursor default both read AppTheme.colors.cursor. The counter in the maxLength overload calls caption2(AppTheme.typography). The subtext getter is imported from a bare theme package, while AppTheme and caption2 already sit under app.theme.

The theme has moved to property-style access under app.theme, and these names no longer resolve. Neighbouring code is being ported the same way. CollapseTopAppBar drops FrogueTheme for AppTheme and its own behaviour type for Material3's TopAppBarScrollBehavior. The search bar now calls IRLTextFieldWithCustomContentPadding directly. That makes this file the next thing standing in the way of a build.

The fix is a one-to-one mapping onto what the theme offers now. Shape becomes AppTheme.shapes.small. Text style becomes AppTheme.typography.body1. Subtext becomes AppTheme.colors.subtext, an extension imported from app.theme in place of theme.getSubtext. Comet becomes IRLColors.comet.color. The cursor slot becomes AppTheme.colors.surface. The counter style becomes AppTheme.typography.caption2. That last one reuses the existing app.theme.caption2 import, which is probably an extension property on the typography type now rather than a function. I could add shims that bring back the old names, but that keeps two vocabularies alive and only delays the port. Renaming at each use keeps the file consistent with CollapseTopAppBar and the new BasicTextFieldWithCustomContentPadding.

Some things must stay as they are. The placeholder still applies AppTheme.dimens.alpha on top of subtext. The indicator colours stay transparent. disabledTextColor still mirrors the enabled colour, as its comment says. The counter still animates between AppTheme.colors.error and subtext, driven by the overload's own isError. That isError still defaults to maxLength > 0 && value.length > maxLength, so a maxLength of zero never flags. The cursor-to-surface mapping needs care. In the first overload the old slot fed backgroundColor, and surface fits that role. In the TextFieldValue overloads it is the cursorColor default. How cursorColor is consumed there still needs a look before I treat surface as the final default. The search bar passes an explicit cursorColor, so its appearance rests on that wiring rather than on this default.

Other places that use the same old accessors need the same renames. The search bar's caller has already moved off IRLTextFieldValueWithCustomContentPadding and its backgroundColour and borderColour arguments. It now draws the border through a modifier and passes cursorColor. Its unnamed true and CircleShape must still line up with the second and fifth parameters. Those are enabled and shape, and I am not reordering them here. IRLTextFieldWithCustomContentPadding hands its resolved colours to BasicTextFieldWithCustomContentPadding. That component paints colors.backgroundColor(enabled) behind the field and uses colors.cursorColor(isError) for the cursor brush, so the colours chosen here are what it renders.

The first test is that the module compiles. Beyond that, a Compose UI or screenshot test should pin five things. The placeholder renders in subtext at the dimens alpha. The default shape is the theme's small shape. The maxLength counter shows "n/max" in subtext and switches to the error colour once the length exceeds maxLength. A disabled field keeps the enabled text colour. The search bar still shows its circular border and background.